The points exchange record screen in the mine module can't be opened through the ARouter path-based navigation the app already uses elsewhere. Callers need it reachable by a route path like the other mine-module screens, so navigation no longer depends on direct class references.

PointsExchangeRecordActivity shows the exchange orders list with paging, and tapping a row opens that order's details. Right now it has no route annotation. So ARouter's annotation processor never registers it, and ARouter.getInstance().build(...) can't find it by path. The same gap applies across the mine module: ReportActivity, MineHomeActivity, the wallet screens and the order activities all get routes together. That way cross-module callers can navigate without depending on the module's classes.

I'm adding @Route with the path "/mine/PointsExchangeRecordActivity", following the "/mine/ClassName" convention used for the others except SelectUploadWorkActivity, which is routed as "/mine/SelectWorkActivity". The group is "mine", so it matches the module. I'll need to check that the mine module's build has the ARouter compiler set up (kapt plus the module-name argument), or the route tables won't be generated. Callers still using explicit Intents keep working. Any extras they pass still need to be read the same way. A useful check: navigating by the path resolves to this activity.